The quiz activity's view-model closure still uses the unclear types `lb.a_2` and `a3.a_2.v`. Sibling closures are moving to Koin's real `Qualifier` and a shared view-model resolver. The quiz closure should match them so QuizViewModel resolution stays consistent and readable.

Right now QuizActivitySpecialInlinedViewModelDefaultClosure2 takes its qualifier as `lb.a_2?`. Its invoke hands the activity, qualifier, state, owner, QuizViewModel::class and parameters straight to `a3.a_2.v`. The names say nothing about what they are, and the related activity and fragment closures are switching to `org.koin.core.qualifier.Qualifier` and to helpers on `util.DensityUtil`. If this class keeps the old names, the call sites stay mixed and the type probably stops lining up with what callers now pass.

I'm changing the qualifier parameter to the Koin Qualifier and calling `util.DensityUtil.resolveViewModel`. That is the activity-side entry MainActivity's closure uses; the fragment closures use `getViewModel`, which is not the one for a ComponentActivity. The arguments and their order stay the same, so behaviour should hold. Whoever builds this closure has to pass a Koin Qualifier now, and those call sites still need a look. A test should check that invoke returns a QuizViewModel with the qualifier and parameters passed through unchanged.